Compose screens in the app still look up colours through the `AppResources` indirection instead of the module's own `R` class. The colour lookups should go straight to `R.color` so resource access is consistent everywhere. This applies to the governance list's pull-to-refresh indicator and similar screens.

In the governance list's pull-refresh content, `PullRefreshIndicator` takes `contentColor` and `backgroundColor` from `colorResource(AppResources.color.pull_to_refresh)` and `colorResource(AppResources.color.gray_holo_light)`. The file already imports `com.ms.engage.R`, which it uses for strings and other resources. So `AppResources` is a second path to the same colour set. The same pattern appears in the staff task list, gift card, schedule, reward history and shared empty-view composables, so this is a sweep across many files rather than a one-off fix.

My plan is to point both colour lookups at `R.color` with the same names. After that, `AppResources` is no longer used in this file, so its import goes away. `scale = false` and the alignment stay as they are. The resource names need to exist in `R.color`. The other screens use the same two colours, which suggests they do. Where a file did not already import `R`, as in the schedule content, I swap the import rather than just dropping it.

Whether `AppResources` can be deleted entirely needs a look at the remaining usages across the project. There is no behaviour to test beyond the project compiling and the refresh indicator keeping its colours.